The app's HTTP client setup calls a shared helper named just `b` to turn the connect, read, write and call timeouts from seconds into the value OkHttp expects. The name hides what it does, so readers have to open the helper to understand the setup. The helper should get a descriptive name, with timeout behaviour unchanged.

Right now `MineVelApp` builds an `OkHttpClient.Builder`, sets four timeouts through `s6.OkHttpDurations.b` (15 seconds for connect, 35 for read and write, 40 for the call), and only then constructs the client. `b` passes its seconds to `Util.checkDuration("timeout", seconds, TimeUnit.SECONDS)` and returns the int result, which is probably milliseconds. Nothing is broken. The problem is that `b` says nothing at the call sites, so renaming the method to `timeoutMillis` fixes the readability. I could instead call `Util.checkDuration` directly at each site. That would repeat the "timeout" label and the seconds unit four times, so I keep the single helper and only rename it.

This is a pure rename. The literal values, the ordering before `new OkHttpClient(companion)`, and the check that `checkDuration` applies all stay as they are. Because `OkHttpDurations` is a public class, any other caller of `b` elsewhere in the project still needs a look and must move to the new name, or the build fails. A test should pin down that the built client still reports 15, 35, 35 and 40 seconds for its connect, read, write and call timeouts.